When an AVI stream header has a zero scale field, computing the video frame rate divides by zero and the file cannot be characterised. Audio streams also report the scale field itself as the sample rate, which is wrong. Both values should be reported correctly, and zero-scale headers should not break processing.

In the strh chunk handling, a 'vids' stream sets VIDEO_FRAME_RATE from m_uiRate / m_uiScale with no guard. Malformed or unusual files can carry a zero dwScale, and then the division throws or yields garbage, depending on the field types, which probably need a look. For 'auds' streams the code sets AUDIO_SAMPLE_RATE to (int)m_uiScale alone. The sample rate in an AVI stream header is the rate divided by the scale, so the raw scale is simply the wrong value.

I plan to compute the audio rate the same way as the video rate and to guard both divisions with a check that m_uiScale is not zero. When it is zero I skip setting that one property rather than inventing a default, because a made-up rate would be worse than no value at all. The frame size and bits-per-sample values stay as they are. Tests should cover a zero-scale video header, which must not fail and must have no frame rate set, a zero-scale audio header, and a normal audio header where the rate and scale give the expected sample rate, for example 44100 over 1.